Several course screens build their tab pagers with a project-local adapter, FragmentTabAdapter, even though the pager items already come from the SmartTabLayout FragmentPagerItems builder. The wanted outcome is that these screens, including the partial-refund lecture list, use the library's own FragmentPagerItemAdapter instead. That leaves one adapter type for these pagers, and tabs should keep their current look and behaviour.

In this activity, after the content group becomes visible, the code builds the pager adapter from getSupportFragmentManager() and createPagerItems().create(). It hands the adapter to binding.viewPager, styles the tab layout through UiUtil.initTabLayout, and binds the tab layout to the pager. The public pagerAdapter field is typed as the local FragmentTabAdapter. Since the items come from the SmartTabLayout FragmentPagerItems builder, the library's FragmentPagerItemAdapter already takes the same two arguments. So I swap the import, the field type and the constructor call, and leave the page-building and tab wiring as they are.

I could keep the wrapper and only change what it delegates to, but then every screen would still carry the extra type. I'd rather change each caller the same way: MyLectureHome, FavoriteEpisodeList, MyLectureDelete, HiddenLectureList and DownloadGroupFileList. The adapters differ in method names: callers of getFragment must move to getPage. In the download screen, the builder calls also become the Creator's add and create. getPage can return null for a page that isn't created yet, so the existing null checks stay. Anything else that reads pagerAdapter from outside this activity still needs a look. A test should check that each kept course still gets one tab with its short name.